The chat bubble views and other UI code measure screen width and convert dp through several separate local density helpers, such as DensityUtils and DensityUtil, that duplicate each other. Sizing should go through the shared crm screen utility so layout maths is consistent across the app.

Right now ChatRightTextView caps its bubble at 63% of the screen width, taken from DensityUtils.getScreenWidth. The 63% is shared by the text and the reply view. ChatLeftTextView, EmotionView, CustomAlertDialog and CompanyTagView do the same kind of maths through DensityUtils or DensityUtil. Several helper classes live under different packages but answer the same question. That scatter is the problem, and the shared library already offers ScreenUtil. I am switching the import and calling ScreenUtil.getDisplayWidth here, keeping the 0.63F factor and the int cast unchanged. I am not adding another wrapper, because one more local helper would only add to the scatter.

Every caller needs the same swap. That covers dp conversions too, which move to ScreenUtil.dip2px, and list checks in files that also move to ListUtil. The old helpers can probably go once nothing references them, but that needs a search of the project. One thing to check is whether getDisplayWidth returns the same value as getScreenWidth in landscape, in multi-window mode, and with system bars. A test should pin the resulting max width, for example 63% of a 1080 px width truncated to an int.